Avatar upload and other request-with-dialog call sites depend on opaque helpers, androidx.lifecycle.o_2 with its field a and android.support.v4.media.a_2.c. Readers cannot tell what these do. Each call site should use clearly named project helpers that show it is holding a subscription and applying the IO-to-main threading.

In uploadAvatar, a non-null file leads to an o_2 being created and passed to the DialogObservableTransformer. The chain is Observable.fromCallable(task) flatMapped through ResultHandler and wrapped by a_2.c. The resulting disposable is then stored in o_2.a. Judging by how the publish navigator does the same job by hand with subscribeOn(AppSchedulers.IO) and observeOn(AppSchedulers.MAIN), a_2.c probably just puts work on IO and delivers on main. o_2 is only a mutable slot the dialog can reach to cancel the subscription. I plan to use the architecture package's named SubscriptionHolder and RxSchedulers.ioToMain rather than keep the unclear names or inline the two scheduler calls at every site. A single named helper keeps the call sites short and gives one place to change the scheduling later.

The ordering has to stay exactly as it is: the holder goes to the transformer first and receives the subscription afterwards. A null file must still do nothing. The same swap applies to the publish, blacklist, merge-account and login click sites. A test should check that the dialog can dispose the stored subscription, and that emissions arrive on the main thread.